The network request classes read response bodies through an opaque helper, `g.l`, whose calls `a(...)` and `p()` reveal nothing about what they do. Body reading should go through the named Okio buffered-source API so the code is readable and maintainable, with behaviour unchanged.

In `parseNetworkResponse`, `HereRequest` wraps `response.body` with `l.a(...)` and calls `p()` to get the whole body as bytes. It stores those bytes in `response.data` so they stay available after the body is closed in `finally`, then decodes them with the charset from the headers. The names `l`, `a` and `p` are unclear, and the same pattern repeats in `GsonRequest` and `FileDownLoadRequest`. I am replacing them with `Okio.buffer(response.body).readByteArray()`, which states the intent directly. This assumes `response.body` is an Okio `Source`, which I still need to confirm.

This has to happen in every file that imports `g.l`. In `FileDownLoadRequest`, the `writeResponse` parameter type changes to `BufferedSource`, and `from.a(buf)` becomes `from.read(buf)`. That loop stops when `read` returns 0 or less; Okio returns -1 at end of stream, so the loop still ends. A test should check that the parsed body bytes and charset decoding are unchanged, that an empty body gives an empty array, and that a download writes the full file.